Custom trigger field-update actions key the target field as "field", but the request rule code reads each update as a bean whose field name sits in "name". Field updates set up through the trigger API therefore fail to apply reliably. Field-update actions should use "name" throughout: when saved, when read back, and when run, for request and problem triggers alike.

WFRuleHandler saves each entry of field_update_actions by reading update.getString("field") into FIELD_NAME. When it reads a rule back, it builds each update as a JSONObject with "field", "value" and "is_override". The request rule code, though, treats each update as a bean and takes the field from "name", so the two halves disagree on the key. I am renaming the key to "name" at both points, on save and on read-back, rather than teaching the execution side to accept "field" as well. One key everywhere is simpler than keeping an alias.

The updates come out of WFActionBean.getFieldUpdateActions() as plain JSONObjects, so I will wrap each one in an EntityBeanObject in place and leave entries that are already beans alone. Every test that builds an update needs to send "name". Here that is the root-cause test, which edits a problem, and a note of "Root cause found" should still be applied to its description.